In the firmware file header check, a local variable is called prodFrmCode, while the expected value it is compared against is the field prodfrmcode. The two names differ only by letter case, which makes the comparison and the error message easy to misread. The names should make it clear which value came from the file.

The code reads 16 bytes from the update file. The first 8 bytes are taken as a string and compared to "DezUSB10". A little-endian int is read at offset 8 into a local called prodFrmCode. If that value does not equal the field prodfrmcode, or the header text is wrong, the stream is closed and an IOException is thrown that reports both values. Because the local and the field differ only by case, a reader can easily mix them up, or a typo could silently refer to the wrong one. I'll rename the local to fileFrmCode so its origin is obvious. The comparison and the message text stay the same.

This is a pure rename, so behavior does not change. A test should still show that a matching header passes, and that a wrong code or wrong header text throws with the same message.